The image-saving background task has some untidy code. Its success flag is spelled `filSaved`, which reads like a typo, and the same misspelling shows up in a nearby comment. On the pre-Q path the task also keeps two variables that point at the same output stream, even though only one of them is ever needed. I'd like this cleaned up so the code is easier to read and maintain. Saving, the return value, and error handling should behave exactly as they do now.

Right now the save routine keeps a boolean `filSaved`. It starts out false and is set to true only after `bitmap.compress` succeeds, the stream is flushed and closed, and `notifyChange` has run. It is then returned. A comment just above the compress call mentions the same misspelled name. On devices below Q the code creates a `FileOutputStream` into a local `fos` and then assigns that same object to `outputStream`. After that, every write, flush, close and the `closeQuietly` call in the catch block go through `outputStream`. `fos` is never read again, so it only adds a second name for one object.

The fix is to rename the flag to `fileSaved` everywhere it appears: the declaration, the assignment on success, the return, and the comment. Then I drop `fos` and assign the new `FileOutputStream` straight to `outputStream`. I'm choosing not to pull in try-with-resources or rework the stream handling, because that would change how the Q path and the catch block close things. The goal here is no change in behavior. `fos` is a local and the flag is a local, so nothing outside this method can refer to either one, and no other code needs to change.

The edge cases stay as they are. If `FileOutputStream` throws on the legacy path, `outputStream` is still null, and `closeQuietly` probably handles null the same way it did before. If compress returns false, the code still throws `IOException` and the flag stays false. A test should check that a successful save returns true, and that when compress fails, or the output stream can't be opened, the method returns false.